Coroutine lambda classes such as LightLotoGridsQuery carry their source metadata (owning class, file, method) under an annotation with the unclear name gc2. Readers can't tell what it is. It should be the standard Kotlin coroutine debug metadata annotation, so tooling and readers recognise it.

Right now LightLotoGridsQuery, a SuspendLambda for SqliteResDataSource$getLightLotoGrids$2, is tagged with @gc2 carrying c, f, l and m values. Those fields match what kotlin.coroutines.jvm.internal.DebugMetadata holds: the continuation class name, the source file, the line table (empty here) and the method name invokeSuspend. So gc2 is probably just an unclear name for that annotation. I'll import DebugMetadata and use it in place of gc2, leaving every argument untouched, so the attached values stay the same.

The same @gc2 pattern sits on many sibling lambdas, including EventsForIdsContinuation, IncrementDataStoreCounterAction, OfferEventsQuery and BulletinsMergeCoroutine. I'll change them in the same pass so the naming is consistent. Whether gc2 itself is still referenced anywhere afterwards needs a look before I drop it. The change touches no behaviour. The check worth doing is that the project still compiles and that the annotation values on each class are unchanged.